The orbit controller is very hard to read because the orbit state's field names do not match what they hold. The field called "phase" is the orbit radius that the pitch stick adjusts. The one called "radius" is the requested angular speed. "segments" picks the heading mode, "currentSegment" switches gimbal tracking on, and "angularSpeed" is the subject's height. A few related names, such as the wheel deadband constant and the verbose-logging flag, mislead in the same way. I want names that say what each value means, so the orbit math can be checked and changed safely, with flight behaviour left exactly as it is.

OrbitController reads its inputs from OrbitState, and almost every field name there means something else. The pitch stick nudges `phase`, which is clamped to 5..500. That value then goes into `VisionTools.fieldOfView` for the speed limit, into the yaw acceleration threshold `toDegrees(1/phase)`, into the radial correction `dist2dToCenter - phase`, and into the tangential speed conversion. So `phase` is the orbit radius. Meanwhile `radius` is clamped to ±orbitSpeedAbs and printed as "Speed:", so it is the angular speed. `segments` drives the `when` that picks one of five heading references. `currentSegment == 1` turns on gimbal tracking. `angularSpeed` is passed as the target height and is recomputed from the gimbal tilt when the left wheel turns, so it is the subject height. The verbose log already prints `phase` under the label "radius:", which shows the mismatch.

Nothing is broken at runtime. The trouble is that every reader has to translate each name, and a future edit could easily use `radius` where the radius is meant and get the angular speed instead. I want each field named for its meaning: the radius, the angular speed, a heading mode, a gimbal-control switch and a subject height. The same goes for the companion constant used as the left-wheel threshold, currently `DEFAULT_TICKS`. Its value is 25, the same as the tick rate, which is probably why it got that name, but here it works as a deadband on `rcLeftWheel`. The verbose-logging check on FlagHolder also reads as an unrelated "constant flag". The doc comments that talk about "distance phase" and "phase 10" need to follow the rename so the worked numbers stay accurate.

I could leave the names alone and add comments mapping each field to its meaning. The comments already try to do that, and they have still left `phase` and `radius` swapped in the reader's head. Renaming at the source is the only fix that keeps call sites honest. I also considered reordering the constructor parameters into a more natural grouping. I'll avoid that. If the new names keep the old positions (centre, then angular speed, radius, heading mode, gimbal control, subject height), any positional construction of OrbitState still binds the same values. Callers that use named arguments will fail to compile, which is what I want, because it forces each one to be checked. I still need to look at every construction site to confirm the values really line up with the new meanings.

The rename touches other files. GimbalController's `targetSpeed`, `targetAngle` and `pendingTarget` should become yaw, pitch and roll, since in SPEED mode the "angle" field carries the pitch speed. The `applyGimbalSpeed` parameters should describe yaw control, not angular speed. MissionLogger's start, limit and end values become speed, max speed and initial yaw. The tick-rate constant loses its boolean-sounding `is` prefix. FlagHolder's accessor is renamed, so every use of it across the project has to move with it.

While I'm in the file, I'll replace the `0.toDouble()` literals with `0.0`. The value is identical and easier to read. The else branch of the heading `when`, the zero Z components and the yaw-stick comparison all stay numerically the same.

Since the intent is no behaviour change, tests should pin down the existing results under the new names. Pitch input should move the radius and clamp it to 5 and 500. The requested angular speed should be clamped to ±fieldOfView(radius). Heading mode 0 should follow the motion and 2 should point at the centre. Gimbal control 1 with the wheel inside the deadband should pass the subject height through. A turned wheel should recompute the subject height and clamp it to −200..500. The radial correction at distance 12 with radius 10 should give 2 inward.